The game activities no longer build cleanly against the shared base activity. Subclasses such as SpadesActivity read and write level, score, win/lose counts and rank, and they expect a rewarded-ad field and a common initialisation step that sets up sounds. The base class does not provide these. Also, the Retrofit backend address is a fixed literal, so pointing the app at a different server requires editing code. The app should compile again and take its server address from configuration.

Right now BaseGameActivity declares width and height but none of the game-state fields that its subclasses use. SpadesActivity pulls level, win, lose and score out of the launch bundle, and those names resolve nowhere in the hierarchy. I'll declare level as an int and score, winCount, loseCount and rank as protected longs in the base class. SpadesActivity then assigns the "win" and "lose" bundle values to winCount and loseCount; the bundle keys stay as they are. The rewarded-ad field becomes maxRewardedAd so its name doesn't collide with anything in subclasses. Every reference to the old rewardedAd name probably needs updating, and I still have to look for those. I'm adding a protected initActivity() that calls setupSounds(), so subclasses get one overridable init point. Any override has to call super or the sounds never load. In the menu, the calls change to signOut2, startSignInIntent and databaseRef, and onCreate calls setViews.

For Retrofit, the base URL is currently a hardcoded literal. I'll read the "spades.server" system property and fall back to Constants.BASE_URL, then append the "/spades-947b7/" path. That keeps the default in a single constant and still lets a test or debug build override it without a rebuild. One edge case is that BASE_URL must not end in a slash, or the path gets a double slash. Retrofit's baseUrl also needs the trailing slash, and the appended path supplies it. A test should check the resolved URL both with and without the property set.